Rich-media ads rendered by the WebView engine come out broken. The page HTML is handed to the WebView as a data: URL, so any '#' in the markup, such as a CSS colour, is read as a fragment and everything after it is dropped. The full page, scripts included, should load every time.

Today WebViewEngine loads the ad page with webView.loadData(data.getHtml(), "text/html", "utf-8"). That builds a data: URL from the raw HTML. An unescaped '#' there starts the fragment, so a CSS colour like a hex code truncates the document. The AdmanJS bridge and the rest of the page may never reach the WebView, and init never fires. I could percent-encode the HTML myself, but every ad markup would have to survive that encoding. Switching to loadDataWithBaseURL(null, html, "text/html", "utf-8", null) hands the string over as page content with no URL parsing, so '#' no longer matters. The null base and history URLs probably give an about:blank origin. That fits the test already calling onPageFinished with "about:blank".

The rich-media test in AdmanRichMediaTest should check the Robolectric shadow's getLastLoadDataWithBaseURL rather than getLastLoadData. It should wait for it, assert that the loaded data contains "AdmanJS", and then expect the "init" call.